Search history on the label search screen does not follow the signed-in user. After a user signs in and searches a word, that word is not reliably filed under their account. Reading and clearing the history can also miss what was saved. A user's searched words should be stored under their own id, shown back to them, and removed when they clear history. Otherwise the history list is empty or wrong for the person using the app.

In SearchLableActivity, three places deal with the history store in AbstractLabelDB. initHistory queries the label DAO with "" + userId. The IME search handler builds a LabelBean with userId set to "" + getUserId(), deleting any match before inserting. The clear button calls clear("" + getUserId()). The keys come from two sources, userId and getUserId(), and they probably do not match the id of the account that just signed in. A search then gets filed under some other id, and a query for the real user's id finds nothing.

The signed-in id lives in preferences under the key "userId". So I want all three places to read it directly with SPUtils.get(mContext, "userId", 0). That keeps saving, reading and clearing on one key, and that key follows sign-in. I could instead fix getUserId() or the userId property. But those probably serve other screens too, and their source still needs a look. Changing them here risks side effects elsewhere, so I keep the fix local. With no user signed in, the 0 default means history is kept under "0". That matches how a missing id is treated here. The delete-before-insert dedupe and the clear behaviour stay as they are. The list on screen still refreshes only if the query re-emits after a deletion.

The test signs in a fresh user through TestBackend and opens the activity. It types "whiskers" and fires IME_ACTION_SEARCH. Then it queries the DAO with that user's id, formatted the same way ("" + id). It should find exactly one entry, with label "whiskers". That pins the stored key to the signed-in user. It also checks that a single search does not produce duplicates.